Every place in the app that starts an SVGA animation, including the two load callbacks in BeckonSelectObjectAdapter, calls a method named `b()` on the SVGA image view. That name says nothing about what it does. The app should start these animations through the SVGA player's clearly named start call, consistently everywhere.

In both `onComplete` callbacks here, the adapter wraps the loaded `SVGAVideoEntity` in an `SVGADrawable`, sets it on `svgaImageview` and then calls `b()`. The name is unclear, and anyone reading this, or updating the `com.opensource.svgaplayer` dependency, has to guess that it starts playback. The `SVGAImageView` API offers `startAnimation()` for this. I'll call that instead of wrapping `b()` in a helper of our own, since a wrapper would still depend on the opaque name.

Ordering matters: the start call must still come after `setImageDrawable`, so a drawable is present. I'm changing nothing else in these callbacks. The same `b()` call appears in many other adapters, fragments, dialogs and `SvgaLoader`, including the replay paths guarded by `instanceof SVGADrawable`. All of them change together, and a project-wide search for leftover `.b()` calls on SVGA views is still needed. A test should confirm that once parsing completes, the view is actually animating.